Implementations of OnInnerViewClickListener name the middle argument of onInnerClick inconsistently and often misleadingly, e.g. "view_tag", "o", "adapter", or an index called "i". Readers cannot tell what each callback actually receives. Each implementation should name its parameters for what they carry.

In this fragment, onMenuListener calls the middle argument view_tag and ignores it, using only position to index mListLeft. onRightListener casts view_tag to Integer and uses it to index mListRight, so in practice it is a group index. It passes position on to CommodityClassifyListActivity.enterActivity unchanged. The name view_tag hides all of that, and the comment repeats the vague name. I am renaming it to data in the menu listener, matching SiftFragment and StoreCommodityFragment. In the right listener I am renaming it to groupPosition and updating the comment to match.

This is a rename of locals only. Argument order, the Integer cast and the list lookups stay as they are, so behaviour cannot change. The same cleanup covers the other implementers: the carts adapters' amount, AddressActivity's model, and OrdersAllFragment's childPosition and position. A compile check is enough, since no behaviour is meant to change.